Everything about pregnancies (listing, looking up by start date, adding, deleting, replacing an end date, saving the merged list, building the date-switch map) is currently reached through the general settings manager. This mixes pregnancy records with unrelated preferences and makes that manager hard to reason about. Pregnancy data should be owned by its own dedicated manager on the calendar controller, and every caller should reach it there: the pregnancy sync code, calendar helpers, temperature and love-analysis logic. Behaviour must not change. Sync merging, calendar display and fertile-window trimming should give exactly the same results as before.

Right now the pregnancy sync helper reaches all pregnancy state through `CalendarController.getInstance().getSettingManager()`. The constructor takes a snapshot with `getPregnancyList()` and sets `hasLocalPregnancy` from its size. The delete-pairing step calls `findPregnancyByStart` and `replacePregnancyEnd`. The merge path uses `toPregnancySwitchMap(pregnancies)`. `saveSwitches` calls `savePregnancies` before `TraceDataControl.getInstance().refreshDateValues()`. The two branches of the add step call `addPregnancy`, and `deleteOverlappingPregnancy` removes from the local list and then calls `deletePregnancy`. None of this logic is wrong. The problem is ownership: pregnancy records sit on the settings manager next to unrelated preferences.

The need is to give pregnancy data its own manager on the controller, alongside the cycle, mode and other managers that callers already reach this way. One option the code suggests is to leave thin forwarding methods on the settings manager so callers need not change. I would rather move every call site to the new accessor directly. Forwarders would leave two ways to reach the same data, and new code would keep using the old path. The call sites are mechanical, so redirecting each receiver is low risk and leaves the sync logic untouched.

The method names and signatures should stay exactly as they are: `getPregnancyList`, `findPregnancyByStart`, `replacePregnancyEnd`, `toPregnancySwitchMap`, `savePregnancies`, `addPregnancy`, `deletePregnancy`. Only the receiver changes. The same goes for the other callers: `findPregnancy`, `getPregnancyStart` and `getPregnancyEnd` in the calendar helper; `getPregnancyCalendar`, `hasPregnancy` and `getDueDate` in the temperature manager; `isPregnancyListEmpty`, `hasDueDate` and `getDueDate` in the love-analysis manager. Further files probably call these too, so I need to search the whole project for every pregnancy method still reached through the settings manager. Otherwise the build will break, or worse, some calls will quietly keep using the old path.

The subtle part is storage. The new manager has to read and write the same persisted pregnancy data the settings manager used. Otherwise existing users lose their pregnancies after upgrading. I still need to check whether `getPregnancyList` returns a copy or the live list. `deleteOverlappingPregnancy` calls `pregnancies.remove(i)` and then `deletePregnancy`. The constructor comment also says `hasLocalPregnancy` is not recomputed after removals. Both only behave as they do today if the list semantics stay the same. The save-then-refresh order in `saveSwitches` also has to hold, so the refresh sees the new pregnancies.

Some edge cases need to carry over unchanged. If there is no local pregnancy, `saveSwitches` is called straight away without merging. `addPregnancy` passes the baby-out and open flags as true only for the last start, when those conditions hold. After `replacePregnancyEnd`, the delete-pairing step also records the moved-to day in `errorCalendars`. In the calendar helper, only a null list triggers a fresh lookup, and an empty list is used as given. In the temperature path, the due date is read only in mode 1.

Tests should pin down the sync outcome. They should build local and remote switch maps and assert on the merged pregnancy list and `errorCalendars`: with no local pregnancies, with overlapping ones, and with delete-paired starts and ends. They should check the flags on the last added pregnancy. A round trip should confirm that pregnancies saved before the refactor are still visible through the new manager. Calendar-grid day models and the trimmed fertile window should come out the same as they do today.